The JAZN editor classes fetch their UI strings from JaznArb by bare numeric index, such as 74, 75 and 11. This makes it hard to tell which text a call shows, and it breaks quietly if the resource table is reordered. Every lookup should say by name which string it means.

In PolicyNavigable, the constructor passes JaznArb.getString(74) as the navigable label. The display-name fallback for a policy grant with no grantee uses getString(75). The label fallback, used when no principal label has length, uses getString(11). Nothing at these call sites says what those numbers mean, and index 11 is borrowed from the grant panel's principals text, which is easy to miss. The same pattern runs through the sibling navigables and panels: the realms, login-config, roles, principal-class and permission-class editors.

Rather than adding a comment beside each literal, I'm replacing every index with a named constant on JaznArb. That constant has to resolve to the same index so the displayed text stays the same. So JaznArb needs POLICY_NAV, POLICY_NAV_UNNAMED_DISPLAY_NAME and GRANT_PANEL_PRINCIPALS_NAV, plus the constants for the other classes, and each value must be checked against the old number. A test should assert that each constant returns the same string the old literal did.